When the home screen is rebuilt after a rotation or any other configuration change, its tabs get duplicated. The screen ends up holding more than one copy of each tab. The square and collect tabs likewise duplicate their inner pages. Stacked copies waste memory and can show the wrong content. After recreation there should be exactly one of each of the four home tabs, two pages under square, and three under collect. The square feed should still load and display its items.

Right now HomepageActivity's onCreate always calls initview() to make four new fragment instances and then adds them to R.id.fragment_layout. When the activity is recreated, the FragmentManager has already restored the four fragments from saved state, so the adds stack four more on top. The activity's fields also end up pointing at the new copies, not the visible restored ones. SquareControllerFragment and CollectFragment do the same thing to their child managers in onCreateView. The fix in all three places is to add only when savedInstanceState is null. Otherwise I walk getFragments() and pick the restored instances by type so the fields point at what the manager owns. I could look instances up by tag, but the fragments are added without tags today. Matching on type is enough because there is one of each type. In CollectFragment the pages array has to be built after the lookup so it holds the restored pages. initlistener and onClick(newestTab) can still run on the reassigned fields.

The test builds HomepageActivity through an ActivityController, calls recreate(), and then counts BaseFragment instances in the support manager, expecting 4. It checks the child counts of 2 and 3 for the square and collect tabs. It also waits for the square feed to reach 20 items with visible children, which proves the restored page still works.